The screen overlay still takes its font colour and size from the old shared text-style holder in the core package, which mixes unrelated settings and is being split up. The overlay's second mode should use the shared white colour and the engine's font size instead.

Right now, in mode 1, the overlay calls TextDrawer.draw with an empty string in the box 60, 241, 423, 685, passing TextStyle.fontColor and TextStyle.fontSize with a final argument of 1. Mode 0 only draws image 13 centred on the screen and has no link to the style holder. I want the colour to come from a dedicated colour class (Colors.white) and the size from Engine.fontSize, because a font size is an engine concern and should not live in a grab-bag class. Once that is done, ScreenOverlay no longer needs the TextStyle import.

Before I switch over, I need to check that Colors.white and Engine.fontSize hold the same values TextStyle.fontColor and TextStyle.fontSize held. Otherwise mode 1 will quietly change how it looks. The string is empty today, so any difference may only show up once real text is passed in. Other callers of TextStyle probably need the same update before that class can go. A test should confirm that mode 1 passes white and the engine font size with the same box and alignment, and that mode 0 still draws only the image.